The RecompositionLambda constructor does not compile. It assigns its fields before calling the superclass constructor with super(2), and Java requires that call to come first. The class needs to build cleanly and keep its field values and the arity of 2 it passes up.

Right now the constructor of RecompositionLambda stores text, modifier, style, the callback, mode, flag, the two counts, map, extra, changedFlags and defaultFlags into its fields. Only after all that does it call super(2) on P7.l_2. Java rejects this: an explicit superclass constructor call has to be the first statement in a constructor body, so the file fails to compile. The fix is to move super(2) to the top and leave every field assignment as it is. The arity argument stays 2, which fits a two-argument invoke on O7.d_2.

I could rewrite the class some other way, but that is more change than needed. None of the assignments depend on super running later, so the order change is safe. Other classes shaped the same way probably have the same flaw and need a look. The main check is that the file compiles. A small test could also confirm that the fields hold the constructor arguments and that the superclass reports arity 2.